Running the Robolectric suite in one process, tests still share process-wide state beyond the Room instance. The Android view-model factory holds on to the Application from whichever test ran first, so view models in later tests may be built against a stale application object. Every test should start from clean process state. The same database-read and started-intent helpers are also copied into several test classes (the book, profile, sign-in, book-setting and join tests) with small differences. They should live in one shared place so fixes land once and all tests behave the same way.

Today every test class calls `TestSupport.resetDatabase()` in its setup. That method clears the `INSTANCE` field on `AppDatabase` by reflection so each test gets its own Room database. That handles one singleton, but `ViewModelProvider.AndroidViewModelFactory` also caches a static instance that holds the Application it was first created with. Robolectric gives each test a fresh Application, so any test after the first can get view models built against an old application object. That is a likely source of state leaking between tests or of behaviour that depends on test order.

I want one reset that clears both caches. I'll rename the method to `resetSingletons` and, next to the Room reset, null out the factory's static `sInstance` field the same way. The old name would be misleading once it covers more than the database, and keeping both names would only invite a caller to pick the wrong one. The reflective field name ties the test code to the lifecycle library's internals. If a later lifecycle version renames that field, `getDeclaredField` will throw in setup, and I'd rather get that loud failure than a silent leak. I should check which lifecycle version the project uses to confirm the field exists there under that name.

While every test file is already being touched, I'll merge the duplicated helpers. `read(path)` exists as a private function in `ProfileTest`, `SignInTest`, `KbSettingTest` and `JoinTest`, and as a member of `BookSteps`. The copies do the same thing: attach a single-value listener, run the looper with `idle()`, and return the snapshot. They differ only in variable names, in `reference` versus `getReference()`, and in how `DatabaseError` is spelled. `started` exists twice: `BookSteps` takes a non-null type, while `ProfileTest` accepts null to mean "any intent". I'll move both into `TestSupport`, keep the nullable signature so it covers both uses, and build it on the existing `nextStarted`. Non-null callers like `BookSteps` keep working unchanged. Each test file then imports `TestSupport.read`, the ones that use `started` also import `TestSupport.started`, and the local copies go.

For edge cases, `started` still skips intents of other types. That matters because the rate prompt can launch in between, and it returns null once nothing is left, same as before. `read` still asserts non-null with `!!`. An `onCancelled` still goes unreported, so a read that fails shows up as a null-pointer error, the same as in the old copies. `awaitStarted` in `ProfileTest` depends on `started`. With the local copy gone, it should resolve to the shared one through the new import. I need to check that it compiles and that its repeat-and-idle loop behaves the same.

The other test files that call `resetDatabase` or the `BookSteps` helpers also need updating. Any caller I miss will fail to compile, which makes them easy to find. I should also check whether imports like `DataSnapshot`, `FirebaseDatabase` and `ValueEventListener` are now unused in the test files, and remove them if so.

To check the fix, I'd run several test classes that open activities with view models in one process, in different orders. Each should see its own Application through the view models and its own Room database. The results should match running each class alone. The existing assertions in `BookTest` are a good first check that the shared `read` and `started` behave exactly like the ones they replace.